Event names sent from the Android SDK to the Lua script layer are hand-typed string literals such as "onPurchaseSuccess" and "onPayFail", repeated across the pay classes. A typo would silently break script callbacks. The names should be defined once and referenced everywhere they are sent.

Right now RemovePendingTask looks up the stored payload for deliverTask.skuId in pendingPayloads. If that payload is non-empty, it calls luaListener.sendEvent("onPurchaseSuccess", stored); either way, it then removes the entry. DeliverPurchaseTask sends the same name as a separate literal. BillingListener and FailNotifyTask use their own literals for pay error, setup success and fail, delivery orders and pay fail. AIHelpManager does the same for aihelp_unread_msgs. Nothing ties these strings to what the script expects, so a mismatch between two copies of "onPurchaseSuccess" would go unnoticed.

I'll use constants on SdkListener, the type the script listener already uses, so that each sender refers to one definition. That means importing org.brironor.sdk.SdkListener here and in the sibling pay classes. Behaviour has to stay the same. The empty-payload check, the removal and the constant values must keep exactly the old strings, or the Lua handlers stop firing. A test should confirm each constant equals its former literal and that RemovePendingTask still emits PURCHASE_SUCCESS with the stored payload.